The blink runnable for the audio activity's current-time label passes bare integers (0 and 4) to setVisibility. That makes the intent hard to read. It should use the named Android visibility constants, matching the cleanup of magic numbers happening across the activity's helpers, with no change in behaviour.

Right now run() checks that activity.timeCurrentView is not null. If timeLabelHidden is set, it calls setVisibility(0), and otherwise it calls setVisibility(4). Then it flips timeLabelHidden. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants and keep the exact same values. I only need to add an import of android.view.View. Using INVISIBLE rather than GONE matters here, because the label keeps its space in the layout while it blinks. I am not changing that.

The rest of the activity is getting the same treatment. Toast lengths become Toast.LENGTH_LONG, getPreferences(0) becomes Context.MODE_PRIVATE, and the ringtone type becomes RingtoneManager.TYPE_RINGTONE. I am leaving the toggle logic and the null guard alone. There is nothing new to test, since the compiled behaviour is identical. A check that the label alternates between visible and invisible across runs would still pass.